Several protocol classes now live in the network layer's protocol package, but this file still imports ResumeImageUploadItem, ShowItem, IdItem and UpImageResponse from the old com.ixneza.protocol location. Those stale references break the build. Imports should point to the new package so the file compiles again.

This file imports four classes from com.ixneza.protocol.request and com.ixneza.protocol.response: ResumeImageUploadItem, ShowItem, IdItem and UpImageResponse. They are being moved under com.ixneza.network.protocol, and the old paths will no longer resolve. Other files are being repointed the same way, for example the upload-image code, the show-info upload code, and the new UploadShowInfoRequest, which imports ShowItem from the network package. Of this file's imports, only these four move. DeleteRequestJobItem, EducationList, UpVideoResponse and WorkList stay in com.ixneza.protocol, so I leave their imports alone.

I am updating the import lines rather than adding wildcard imports or compatibility shims in the old package. The class names stay the same, so the code that uses them should not need changes. Duplicate classes in both packages would risk Gson type mismatches. The real test is that the project compiles, and that image-upload and show-item serialization still produce the same JSON field names.